The car tests drive screens by calling performClick on views they look up, or by calling the activity's handler directly, as with queryInfo(null) on the violation lookup screen. Neither checks that a driver could actually reach the control. A button or field that is hidden, zero-sized or not laid out would still "work" in the test, and a Next button that is no longer wired to its handler would go unnoticed. Every tap and every typed entry in the registration, cancellation and violation-lookup tests should fail unless the control is visibly on the laid-out screen.

Right now CarTest finds views with findViewById and calls performClick on them, or sets text with setContent on a TextEditView. On ViolationOfLawsEditActivity it skips the view entirely and calls edit.queryInfo(null). None of this lays out the window or looks at visibility or size. The assertions after each step (toasts such as "请输入识别号", the started CarResultActivity intent, the violation list texts) pass as long as the handler logic is right, even if the control they go through could never be touched.

The gap is that these tests check the business logic behind a screen but not whether that screen exposes it. The queryInfo(null) calls are the weakest case. They prove queryInfo behaves, but not that R.id.next is what triggers it. It is probably bound through an onClick attribute, since the method takes a View, but the test should prove that by clicking next.

I want one helper in AppHost that acts like a driver's finger. It calls the existing layout(activity) so the decor view is measured and placed, then asserts that the view isShown and has a width and height greater than zero. Only then does it call performClick and return the view. Making it generic over the view type lets me write AppHost.tap(edit, (TextEditView) edit.findViewById(R.id.vin)).setContent(...), so a field is "touched" before it is typed into and the typing stays on one line. I could call layout and assert inline at each step, but that repeats the same three lines dozens of times across CarTest and WalletTest and invites drift. Adding the check to every existing setContent path instead would mean touching app code for a test concern.

Some edge cases need care. Tapping a TextEditView before setContent runs whatever click behaviour that widget has. It is probably just focus, but it still needs a look so the tap doesn't open something unexpected that changes later assertions. Dialog buttons, such as button_accept on the cancel confirm dialog, live in a separate window that layout(activity) does not lay out, so those keep their plain performClick. Read-only lookups like getContent on card_number, and the cardChange(null) calls, are not driver actions and stay as they are. The empty-plate click on registerorlogout should still be a real tap. The point there is that the visible button does nothing when the plate is blank, and idle(500) then confirms that no activity started.

Beyond CarTest, WalletTest gets the same treatment for its bind-card and Alipay flows. The helper lives in AppHost beside layout. Wherever a screen turns out to hide a control the test was poking, that is a real finding to fix, not something to route around.

The tests should pin down that each driver interaction fails with a "not on the screen" message when the view is hidden, unattached or zero-sized. The Next button on the lookup screen must actually reach queryInfo, which the unchanged toast and list assertions confirm. Because the helper returns the same view instance, the chained setContent must land on the field that was checked.